The code in CheckTask that splits the check response into a result part and an update-content part uses two index variables with cryptic, misspelled names. Readers cannot tell which header position each one holds. The names should say plainly what they hold, and behaviour must stay exactly the same.

Right now the method finds DOC_HEADER twice. It uses indexOf for the first occurrence and lastIndexOf for the last, and stores them in fIndext and eIndext. If the two are equal, the whole string becomes updateResult. That covers the one-header case and the no-header case, where both are -1. Otherwise updateResult is the substring from the first header up to the last, and updateContent runs from the last header to the end. The comment above already talks about the first and last header. The names are the only thing that hides this, and "Indext" reads like a typo.

I'm renaming them to firstHeaderIndex and lastHeaderIndex to match the two calls and the comment. The equality check and both substring calls stay exactly as they are, so the split is unchanged. I'm not restructuring the split or pulling it into a helper. The aim is readability, and any change to the slicing would be a separate decision. Both variables are local, so nothing else needs updating. A test should pin down the split for zero, one, two and more than two headers, so the output is identical before and after the rename.